The edit-background bottom sheet in the settings module still imports its popup builder from the in-house `popup` wrapper, and it declares its callbacks with the raw, non-generic `VoidCallback`. The shared callback types are now generic, and other modules build popups directly on XPopup. The dialog should compile against those APIs without any change to how it behaves.

`EditBackGroundPopupDialog` is a `BottomPopupView` with three optional callbacks, `onCreations`, `onCamera` and `onAlbum`, all typed as bare `VoidCallback`. The `Launcher.show` companion takes the same three callbacks, sets them on a new instance and shows it through `Popups` from `popup`. Elsewhere `VoidCallback` is now used as `VoidCallback<Unit>`, for example in `RnRouter` and `ProductsNavigator`. Once the type carries a parameter, the raw form here no longer compiles. `popup.Popups` is also going away, replaced by the XPopup builder.

I'll alias `com.lxj.xpopup.XPopup as Popups` so the existing show code keeps its name. The builder calls in the unchanged body of `show` still need a check against XPopup's method names. `EditImagePopupDialog` had to move from `setFlag`/`create` to `dismissOnTouchOutside`/`asCustom`. For the callbacks I'm keeping `VoidCallback<Unit>` rather than switching to `() -> Unit` as some base-ui dialogs did. That way callers of this dialog, which probably already pass `VoidCallback` values, keep compiling. The property and parameter types must agree. A test should check that each button fires only its own callback and that a null callback does not crash.